The binary-curve point code still takes its shared constant ONE from the old in-package EcConstants holder. The curve classes are moving to a single shared constants source in another package. This code should use that same source, so one definition of ONE serves every curve class.

In the mixed-addition path of BinaryCurvePoint, when the result has to come back with an affine z, the code sets z3 to curve.fromBigInteger(EcConstants.ONE). The same ONE is used by sibling classes such as Curve131, for its AFFINE_Z_COORDS entry. Those classes are switching to CurveConstants in package o, so the reference here has to follow, or the curve code ends up with two constant holders. I am not copying the value locally, because the point of the move is a single definition.

CurveConstants lives in another package, so this file needs an import of o.CurveConstants. I still need to check whether EcConstants has other users before it can be dropped. The behaviour should not change, as long as CurveConstants.ONE is the same BigInteger one. A test should pin down that an addition taking this branch still returns a point whose z-coordinate equals the curve's field element for one, and that results match known outputs from before.